On the overdue repayment screen, a malformed reply from the account-balance or repay request is silently ignored. The loading dialog can stay up, no message appears, and the repay button may stay blocked until the screen is reopened. The same happens when the account-info request fails. A network reply that arrives after the screen has gone away can also crash the app. Bad data should be reported as a service data error, failures should always release the dialog and the repay button, and late replies should not crash. The sibling payment screen needs the same treatment.

Every request callback on this screen (unpaid bill, account info, repay bill) copies fields and then calls mHandler.sendMessage or sendEmptyMessage, and the handler updates the views on the main thread. None of these calls checks mHandler. If mHandler is cleared when the screen is torn down, which I still need to confirm, a reply that lands after that throws a NullPointerException inside the callback. The cheapest fix is to guard each send with a null check. Cancelling every request would also work, but the networking layer may not support cancellation, and a guard at each call site is local and easy to check.

The bigger problem is the JSONException paths. In the account-info onSuccess, "balance" must parse as a double, and in the repay-bill onSuccess, "balance", "code" and "result" must all be present. When parsing fails, the catch block only prints the stack trace. No message is posted, so the loading dialog is never closed and the user gets no feedback. Rather than add new message codes, I want the catch block to call the callback's own onFailure with -1000 and getString(R.string.service_data_waring). That sends bad data down the existing failure path, which posts the ELSE message with that text as its desc. buttonflag is still not touched on that path, and the comments should now say the error is reported as a failure.

That makes the handler's failure branches carry more weight. ACCOUNTINFO_CODE_ELSE currently only shows a toast. It leaves the load dialog open and leaves repayflag set, and repayflag probably keeps the repay action from running twice. I want it to call closeToLoadDialog() and clear repayflag before the toast. The branch that sets buttonflag, closes the dialog and sets balanceflag is a dead end for this attempt, so it also needs to clear repayflag. Otherwise the button stays locked after that outcome.

Some edge cases. Calling onFailure from inside onSuccess only builds a Message and posts it, so it runs on whatever thread onSuccess runs on, just as before. It is now null-guarded too, so a late bad reply is dropped quietly instead of crashing. The repay-bill ELSE branch is not touched here, so I should check that it already closes the dialog and resets repayflag. The payment activity has the same callbacks and the same missing checks, so it gets the same guards, the same onFailure routing on parse errors and the same repayflag reset. Other activities that post from callbacks, such as the settings and head-portrait screens, get the null guards as well.

A test should feed the account-info and repay-bill callbacks a body without "balance". It should assert that the failure message arrives with the service_data_waring text, that the dialog closes, and that repayflag is false. It should also pin down that invoking any callback with mHandler null does not throw, and that the balanceflag branch leaves repayflag false.